The visit-day requests in the request package are hard to read and maintain. Their imports and signatures use unclear single-letter types such as q and g from org.a.a, and response types whose names do not say what they hold. I want VisitDayMarkedRequest and its siblings to use readable, descriptive types. Callers should see a year-month for the month being queried and a local date for each marked day. Behaviour must not change: the marked-day set is still built from the returned millisecond timestamps and still cleared on each parse.

Right now VisitDayMarkedRequest takes a q as the month argument and passes it up to VisitDayRequest. VisitDayRequest reads the year and month through opaque calls, b() and c(). In onParsed it gets a ParsedResponse plus a ResponseSource, clears markedDays, and turns each Long from getData() into a g through DateUtils.fromMillis. It then stores that value's hashCode as both key and value in a SparseIntArray. Nobody can tell from the names what q, g, b() or c() mean, and that is the whole problem.

I'm moving the date handling onto threetenbp. The month becomes YearMonth, with getYear() and getMonthValue() replacing b() and c(). Each day becomes LocalDate. The parse callback takes ApiResponse2 and CacheType. These changes cascade, so they have to land together:
- the override signature must match the parent CacheableJsonListRequest;
- VisitDayRequest's constructors, field, setDate and getDate need the new types;
- DateUtils.fromMillis must return LocalDate;
- DoctorVisitList and the other requests sharing these beans have to move in step.
I'm not adding a wrapper type or changing the key scheme. Keying by hashCode stays as it is, so lookups elsewhere probably need no change beyond the type. I still need to confirm that whatever queries markedDays hashes the same LocalDate type.

The edge cases stay as they are. A null list from getData() leaves the array empty because the clear happens first. Equal dates collapse to one entry. A test should parse a list containing two timestamps on the same day and one on another day, then check that markedDays holds exactly two keys. It should also check that a null payload leaves markedDays empty, and that buildParams sends year and month taken from the given YearMonth.